GetSuccessActivity holds a lazily built MyEditListAdapter, and its import, that nothing in the screen appears to use. It is dead weight that clutters the class and misleads readers. Remove it without changing what the success screen shows or does.

GetSuccessActivity declares a `myEditAdapter` property that lazily constructs a `MyEditListAdapter(this)`, and imports that adapter class for it. Because the property is `by lazy`, nothing is built unless something reads it. I'm fairly sure nothing does, since the screen's list work seems to go through `GoodsCardStyleRecommendListAdapter`. I still need to search the class body for any reference to `myEditAdapter` before deleting. If it really is unread, removing the property and the import changes no behaviour. Leaving it there just suggests a second list that doesn't exist.

The same kind of cleanup applies in other classes. FlashSaleActivity, PrefectureSelectorActivity, PrefectureNewEnvironmentFragment and CoupSearchActivity each hold unused fields and imports that should go as well. No new test is needed. A clean compile with no unresolved references is the real check, plus a quick look that the success screen still lists recommendations and that tv_detail still opens goods detail.